Every test class currently has to remember its own before/after methods that call the shared host setup and teardown. That is duplicated boilerplate, and a new test class that forgets it silently skips resetting the weather server, the held weather data and the launched activities, which makes tests leak into each other. Each test should start on fresh process state automatically, just by belonging to the suite.

Right now the host helper is a final class with a private constructor and static methods, among them setUp and tearDown. The setUp method starts WeatherServerRule and clears the weather data in DataManager. The tearDown method pauses, stops and destroys every controller in the static launched list that is not yet destroyed. AirPollutionTest, ForecastPagesTest, SearchFavouritesTest, MainActivityTest, HomeWeatherTest and SettingTest each wrap these in their own @Before and @After. I'll turn the host into a public abstract base class whose instance methods carry @Before and @After, and make each test class extend it. Then the per-class wrappers and their JUnit imports can go. The static helpers (app, home, launch, fix and the rest) stay static, so existing calls like Host.app() keep working.

I'm naming the methods startHost and stopHost, not setUp and tearDown, on purpose. SettingTest keeps its own public setUp to grant location and launch HomeActivity. If the base method had the same signature, it would be overridden and never run. With distinct names, JUnit runs the superclass @Before first, so the server is up before SettingTest launches. The superclass @After runs last, after any subclass cleanup. The class is abstract and has no @Test methods, so it is never run as a test on its own. A test should confirm that SettingTest still sees a started server and that activities are destroyed between tests.